The device details dialog keeps its GATT connection open when the user leaves through the codec-change button. That button is offered for the active A2DP device. Only OK closes the connection today, so picking the codec change leaves a live LE link behind. Every way out of the details dialog should close the GATT connection. A test should show this for a dual-mode A2DP device.

The details dialog in BtDevicesAdapter is made non-cancelable so that its exits are controlled. Its comment claims OK is the only way out and that onMoreDetailsOk always closes the GATT connection. For the active A2DP device, though, there is also a negative button that runs changeCodec directly and never calls onMoreDetailsOk, so the loader's connection stays open. I am having the negative button call onMoreDetailsOk before changeCodec. That reuses the one close path instead of adding a second close in changeCodec. I am also updating the comment so it names both exits.

To exercise this in the test, the device has to be dual-mode and connected. It needs a GATT interceptor that sets RSSI, and it must be the active device of an A2DP profile, so I start the activity with that profile instead of the bare start(). In DeviceInfoLoader, onConnectionStateChange reads the stored gatt field, which may still be null when the callback fires early. It also treats any zero-status state change as a connection, including a disconnect. I am switching it to the callback's own gatt handle and requiring STATE_CONNECTED. postMessage spawns a thread per message, which can reorder texts, so I am posting directly instead. The test opens details for the buds, presses BUTTON_NEGATIVE, and asserts that the single BluetoothGatt is closed.